The application singleton is still referenced as `AppContext` in places like the promotion label helper, even though the app is named TorlaNix. The old name is vague and inconsistent with the rest of the codebase. All call sites should use the TorlaNix-named application class, with no change in behavior.

`getDiscountLabel` picks one of five fixed Chinese labels from the `condition` and `discount` strings. In each branch it calls `AppContext.getInstance()` and discards the result before returning. That call has no effect on the returned label. The only reason to touch this file is that it refers to the application class by the old name. So I swap every `AppContext.getInstance()` call for `TorlaNixApplication.getInstance()`. The branch order, the conditions and the label strings stay exactly as they are.

I could delete the discarded calls, and that would be cleaner. But they may trigger initialization I have not checked. Keeping them makes this a pure rename. The same swap is needed elsewhere: the side bar, share dialogs, `NotifyTokenService`, and any other `AppContext` user that still needs a look. The old class can only go once nothing refers to it. A test should check that each condition/discount pair still gives the same label, with the generic 活動 label as the fallback.